Several pieces of state in the search view, such as the focus and query listeners, the restored-state flag, the default key listener, the collapsed and card heights, the animate-on-show flag and the suggestion list's maximum height, are private to the class. Other code in the same module that works with this view cannot read or set them. That code needs access so that view logic can live alongside the class and be tested. The view's public API and its behaviour should stay exactly as they are today.

Today these properties are private, so only the view class itself can touch them. The focus listener, the query text listener, `stateRestored`, `collapsedHeight`, `cardHeight`, `animateOnShow` and `listMaxHeight` are mutable. `defaultKeyListener` is a read-only value set during construction. Any collaborator in the module that wants to wire a listener, check whether state was restored, or work with the heights used for the expand animation has no way in. The same need seems to apply to other views in the module, such as the loading button and the ad detail summary view, which are probably getting similar treatment.

I plan to widen each of these to `internal` rather than `public`. That gives same-module code and tests direct access without putting the fields into the library's outward surface. Adding dedicated getters and setters would be more ceremony for the same result. Mutability stays as it is: the vars stay vars and `defaultKeyListener` stays a val, so nothing outside can replace it. Defaults are also unchanged: `listMaxHeight` stays at -1, both heights at 0, `animateOnShow` true and `stateRestored` false. One thing to keep in mind is that Kotlin mangles the JVM names of internal members. Any Java caller in the module would therefore probably need a look.

Since only visibility changes, behaviour should be identical. A test should pin down that module code can set the focus and query listeners and see them fire on focus changes and text edits. It should also check that `stateRestored` flips after a state restore, and that the list heights read back as the view computes them.